When an OkHttps request fails, the exception callback should write the failure to the standard Android log under one fixed, recognisable tag, with the request URL as the message and the stack trace attached. That makes network errors easy to filter in logcat.

Right now the static onException handler in OkHttpsConfig logs through LogUtils.e, passing the request URL and the exception as varargs. It then returns true. LogUtils builds its own tag and formats the arguments as it sees fit. I can't be sure the throwable comes out as a normal stack trace, and filtering by tag is awkward. I'll call android.util.Log.e directly with a fixed "OkHttps" tag, the URL as the message, and the IOException as the throwable, so logcat prints the full trace. The return value stays true, so whatever that true tells OkHttps does not change.

This only needs the Log import. The LogUtils import goes away because nothing else in this file uses it. Utils from the same library is still used, so the dependency stays. One edge case: if getUrl() can be null, Log.e may not accept a null message, so that needs a look. A test should check that a failing request logs under "OkHttps" with the URL and the exception.